The bank-domicile (domicílio bancário) export always queries the exercise year from the global setting, so running it for another exercise returns the wrong rows. When an account has no number, the critical log entry also points to the bank fix instead of the account fix. Both need correcting.

The query in DomicilioBancario binds its first parameter to Global.exercicio, but the method already works with an id_exercicio value. When the caller asks for an exercise other than the global one, the rows come from the wrong year. MES is compared with "<=" or "=" depending on calcularSaldoAnterior, and the balance inherits the same wrong year. The fix is to bind id_exercicio in place of the global. I should check that id_exercicio always holds a valid value at this point. I should also check whether Global.exercicio is read anywhere else in the file.

In the loop, a row with a null NUMERO is logged as Critico and skipped. Its Solucao is built with bancoAction, so the user is sent to fix the bank when the account number is what is missing. Passing contaAction fixes that. The message text and the continue stay as they are. A test should run the export for a non-global exercise and check the rows returned. It should also check that a missing-number row logs a solution tied to contaAction.